The teacher check is written as a bare literal 1, compared against user types in many fragments, including the notice reply list's role badge. The number says nothing about meaning, and a mistyped value elsewhere would go unnoticed. The check should read as "is a teacher" wherever it appears, with unchanged behaviour.

In NoticeReplyListFrag, the reply row shows holder.role as VISIBLE when bean.getReplyerUserType() equals 1, and INVISIBLE otherwise so rows stay aligned. The same magic number appears across the other fragments: the reply, praise, weibo list, contacts, feedback, more, web view and user centre screens. There most of the comments can only say "user type 1". I want one named teacher constant in the existing comm Constants class, so every call site compares against the same symbol. Each file then needs the Constants import. MoreFrag probably already has it, and that still needs a check.

A shared constant fits better than a helper method here. The comparisons take different forms (==, !=, and a reversed 1 == x), and swapping the literal keeps each of those readings exactly as it is. The constant's value must be 1 so nothing changes. WebViewFrag also checks for type 2, which stays a literal for now. A test should pin down that a replyer of type 1 still gets a visible badge and any other type gets an invisible one.